The touch handling and ship movement code rely on bare numbers: a hard-coded bit shift to find which finger triggered a touch event, and the numbers 1 and 2 for the ship's direction. This is hard to read and fragile. It should use meaningful names, with behaviour unchanged.

In the touch handler I take `action`, mask it to get `actionCode`, and then get `pointerIndex` by shifting `action` right by 8. That 8 is the platform's pointer-index shift, so I'll use `MotionEvent.ACTION_POINTER_INDEX_SHIFT` and drop the "shift 8" from the comment. The value is the same, so ACTION_DOWN and ACTION_POINTER_DOWN still resolve to the same index. Like before, I shift without masking by the pointer-index mask. I'm not changing that here.

Further down, the non-tilt movement branch switches on `direction` with `case 1` moving left while `rect.left > 10` and `case 2` moving right while `rect.left < 430`. I'll switch the labels to the named `left` and `right` constants. Case labels need compile-time constants, so I still need to check that `left` and `right` are final ints in this class equal to 1 and 2, and that every place that sets `direction` agrees with them. If any value differs, the ship moves the wrong way or not at all. A test should check that tapping each side still moves the ship the right way and stops at the bounds. It should also check that a second finger still reports its own coordinates.